When saving a doodle on a photo fails because the image file can't be written, the editor gives no feedback. The exception is only printed. The user should get the standard error message, the loading animation should go away, and the user should stay in the drawing editor with their work intact.

In EditPhotoFragmentDoodle, the save runs as an AsyncTask on the thread-pool executor. Both of its write paths catch Exception and only call printStackTrace. When writing fails, nothing moves the user onward, the loading animation probably keeps spinning, and nothing tells them what happened. I want one small helper that both catch blocks call. It posts to the UI thread, hides the animation through getActions() if that is non-null, and shows a toast with R.string.default_error_msg via Tools.showToast. I'll reuse the existing generic error string rather than add a new message. I won't navigate away, so the drawing stays editable and the user can try again. Tools needs importing.

For the test in DrawingTest, I can force the failure by deleting the photo's image file and creating a directory at that path, so the write can't succeed. Then I tap save and wait until the latest toast matches the default error message. I assert that loadingPanel is not shown and that the screen is still EditPhotoFragmentDoodle. Finally I delete the directory so the normal save that follows works.